Opening a screen with a table of parameters currently goes through the same general navigation helper names as other navigation calls, so a reader cannot tell from a call site whether extras travel with it. The list taps that open detail screens for orders, purchases, vehicle reviews, insurance and maintenance, as well as the customer, login-agreement, renewal and repayment screens, should all use one consistently named, parameter-carrying way of navigating, with or without a result. Routes, request codes and parameter keys must stay exactly as they are, so every screen opens and reports back as it does today.

In this dispatching listener, five cases open a detail screen for a result by calling AppUtils.navigateForResult with the activity, a request code, a route and a raw Hashtable. The codes are 206 for "/order/early_return_info", 301 for "/purchase/info", 102 for "/vehicle/review_info", 101 for "/vehicle/insurance_info" and 103 for maintenance. The maintenance case picks "/vehicle/maintenance_info" when type is 1 and "/vehicle/maintenance" otherwise. Other call sites follow the same pattern: the customer list (108), the login agreement web page (10), insurance renewal (101), and the repayment screen's plain AppUtils.navigate to "/order/info". The new row-tap cases in ClickListenerStub also need to open screens with a params table.

The issue is the naming, not the behaviour. Calls that pass a params table share their name with the helper's other navigation forms. That is probably why the generic name does not say that extras are sent, and it may invite overload confusion between raw and typed Hashtables. I would rather give the parameterised forms explicit names, one with a result and one without, and move every caller to them. Adding yet another overload under the old name would keep the ambiguity. I will not change arguments, routes, request codes or parameter keys, and the type == 1 choice stays as it is. I still need to check whether the old helper names have other callers before deciding whether they stay.

All of these callers have to move together: this listener, CustomerItemClickListener, MineLoginClickListener, VehicleInsuranceInfoActivity, RepaymentEditClickListener, and the new ClickListenerStub cases. A test should pin down, for each tap, the route, the request code, and the exact extras (ids, beans, and vehicle_list_position where sent). It should also confirm that result handling, such as the insurance info reload on return, still matches the request codes.